FragmentButtonsBinding2 declares itself a ViewBinding but cannot act as one: it gives callers no way to get the root view it was bound from, and it uses the androidx view-binding types without importing them, so it does not build. Fragments need to inflate the layout, bind it, and hand the root view back to the framework. The binding should compile and return the exact view passed to bind, matching the other binding classes.

Right now FragmentButtonsBinding2 stores only the three MaterialTextView buttons and the LinearLayout clFragmentButtons. The static bind method walks the required ids with ViewBindings.findChildViewById. If any required view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". Neither ViewBinding nor ViewBindings is imported, though, and nothing implements getRoot. So the class fails on two counts: unresolved symbols, and an unimplemented interface method. The root view reaches bind as its argument and is then thrown away.

I'll keep that view in a public final View root field and take it as the first constructor parameter. bind already has the view, so it can pass it through. getRoot then returns the field. I considered returning clFragmentButtons instead, since that is the one layout the class already holds. But it is found as a child by id, so it is probably not the inflated root, and returning it would break the contract callers rely on. Typing the field as plain View means no cast and no assumption about what the root container is.

The constructor signature changes, so any code that builds FragmentButtonsBinding2 directly still needs a look. The sibling bindings (ConnectBinding, ConsentDialogBinding, FragmentButtonsBinding) get the same root field, constructor parameter, imports and switch to ViewBindings.findChildViewById, and the remaining ones should too. A test should bind an inflated layout and assert that getRoot returns the same instance passed to bind. A second test should remove one required id and check that the NullPointerException still names that id.